In this member-gift screen, the two network-response handlers log through calls on the logger package (`b.c`) whose names are unclear and probably do not match the logger library's public API. The logging should use the library's documented `Logger` calls so the activity builds and raw responses still reach the log.

Today both handlers receive a message with `what == 1000`, cast `msg.obj` to a String and log it through `com.orhanobut.logger.b.c`. One is the detail handler, and the other prefixes "alipayHandler---". Only after logging do they parse the JSON. The `b.c` call is the odd part. It probably does not resolve against the logger library's public API, and several other payment and member screens have the same kind of call, so the project likely fails to build until all of them are fixed together.

I'll switch both calls to `com.orhanobut.logger.Logger.e`. I'm keeping the fully qualified form the file already uses instead of adding an import, which keeps the change small. For the level, I'm following the sibling member screen, where the same `b.c` form maps to `Logger.e`. Screens that used `Logger.b` or `Logger.a` move to `d` or `i`, so the level is chosen per call form, not all set the same. The JSON parsing and status handling stay untouched. A build of the project checks this. A quick run of each handler should confirm the response text appears in the log and that parsing behaves as before.